In the station-sectioning function of StationsFragment, the variable that holds the previous station is declared in a confusing way, through a pointless defaultValue and under the vague name player. I want that loop state named for what it actually holds, so the grouping logic reads clearly. Behavior must not change.

The function clears sectionedPlayListModel, sorts items by name and walks them in order. It tracks the station from the previous pass in a variable called player. That variable is seeded from a separate defaultValue that is null and used nowhere else. player is read in the condition that fires when the current station's group is empty but the previous station's group is not null or empty, and it is reassigned to the current station at the end of each pass. Both the extra indirection and the name hide that it simply means "the station just before this one." I plan to drop defaultValue, declare previousStation as a nullable Players starting at null, and use it in the condition and the reassignment.

This is a pure rename, so sort order, the one-SectionedModel-per-station rule and the header flags all stay as they are. I keep the `!!` in the condition rather than reworking the null check, so the change stays narrow. A test should confirm that a name-sorted list mixing grouped and ungrouped stations still yields the same SectionedModel sequence. It should cover the first station, where the previous station is null, and a station with an empty group that follows a grouped one.